A local variable in DOMEncoder's label-suffix logic is misspelled "lableWorthy". In the data sink and data source classes, the constructor parameters and a private field are misspelled "enddianness". The names should be spelled correctly so the code reads cleanly and its Javadoc is easier to search. Behavior must not change.

In DOMEncoder, a boolean named lableWorthy tracks whether the label suffix qualifies. The suffix qualifies when its length after li is greater than 0 and at most 16, and every character is a letter, digit or one of "-.,;:". The same misspelling family shows up elsewhere. DataOutputWritingDataSink's constructor takes an "enddianness" parameter and passes it to super. DataInputReadingDataSource stores "_enddianness" and uses it to order the wrapped ByteBuffer. These are pure spelling fixes, so I rename each identifier everywhere it appears, including its Javadoc @param tag, and leave the logic alone.

The variable, the parameters and the private field are all local or private, so callers are unaffected. The one thing to check is that no other code in the project refers to the old names, for example through reflection. The rename must cover every use of each name, or compilation fails. No new test is needed. The existing tests for label-suffix encoding and for reading and writing with each endianness should still pass unchanged.